QuestionAttachment and QuestionReplyAttachment each build the "answers" list in their payloads with their own copy of the same loop. The two copies can drift apart, which would break parsing on the reading side. One shared definition of the answer entry format is wanted.

Both attachments build the answers entry in their payload methods. Each one walks the list of ChatBean2 and makes one e_2 per answer, with "answer_id" taken from getCode() and "content" from getContent(). If answers is null, the "answers" key is set to null instead of an empty list. The reply attachment's copy is the same apart from a variable name, so a key rename in one place could silently miss the other, and what parsePayload reads would then go out of step.

I'll move the loop into a package-visible static helper on QuestionAttachment that takes the list and returns the e_2 list. QuestionAttachment's payload method and QuestionReplyAttachment will both call it. A shared base method in CustomAttachment is another option, but that class is used more widely, so the helper stays next to the question types. Null input must still give null, not an empty list. The other keys ("question_id", "question", "tips") stay as they are. A test should check that null answers give null, and that a populated list gives entries with answer_id and content in input order.